The view binding classes, including the one for the replay dialog, call their lookup helpers through single-letter names. A reader can't tell which call finds a required view, which finds and types it, and which casts an already-found view. I want these calls to say what they do, so the bindings can be reviewed and debugged. Behaviour must stay exactly the same.

Right now the binding constructor fills etReplay and tvConfirm through Utils.b, passing the id, a description string and the expected class. It fetches btn_confirm once through Utils.a, then hands that same view to Utils.c to get the typed btnConfirm, and attaches a DebouncingOnClickListener that forwards to onViewClick. line comes from Utils.a with no type. The logic is fine; the problem is that a, b and c say nothing about their meaning. So I'll switch each call to a descriptive helper: findRequiredViewAsType for typed lookups, findRequiredView for plain ones, and castView for the cast. Every argument stays the same.

I'm keeping the pattern where btn_confirm is found once, reused for both the field and the listener, and stored in viewBtnConfirm. A second lookup would add nothing. Utils has to expose these names, and every other binding class needs the same treatment so nothing calls a removed helper. In another binding, the listener's a override becomes doClick. I still need to check how this file's override is named. A test should pin down three things: each field binds to its id, tapping btnConfirm reaches onViewClick, and a missing view still reports its description string.